When the home page is closed, it stays subscribed to the app's "main.update.receiver" broadcast. A later update broadcast still reaches the destroyed page and makes it reload its data into shared application state such as the top home list. A closed home page should stop reacting to these broadcasts, so it does no stray work and does not write data nobody shows.

HomePage registers a `receiver` for the update broadcast and, on receipt, probably calls into its loading path (`getDatas()` or similar), which fills `BaseApplication.homeListTop`. Nothing unregisters it when the activity goes away, so the receiver outlives the page. That leaks the activity and lets a dead page keep mutating application-wide lists. The fix belongs in the page's own lifecycle: override `onDestroy`, call `super.onDestroy()`, then `unregisterReceiver(receiver)`. I pair it with destroy rather than `onPause`/`onStop` because registration probably happens once at creation, so the teardown should mirror that. I should confirm the registration really happens in `onCreate` and not in a superclass of BaseMainActivity. Otherwise unregistering twice, or unregistering something never registered, throws.

The existing test opens HomePage through `AppHost.follow`, which gives me no handle to destroy it. I'll build it with `Robolectric.buildActivity(...).setup()`, keep the controller, and idle. After the current carousel assertions, I drive pause, stop and destroy, clear `homeListTop`, send "main.update.receiver" from the main activity, and idle again. The test then asserts the list is still empty, which shows the destroyed page no longer loads on broadcast.